The Refresh button on the RQ2 query window does not refresh anything. It closes RQ2 and opens the RQ window instead, which is where "other queries" leads. Users expect Refresh to keep them in RQ2, with the fields, the table and the total cleared so they can start a new range search.

Right now RQ2.actionPerformed handles refreshButton by calling dispose() and then opening a new RQ. The comment there even describes this as sending the user back to the RQ window. That is the bug. The simplest fix in keeping with that code is to build and show a new RQ2 in place of the RQ. A fresh frame starts with empty fields, an empty table and a cleared total, so I don't need to reset each component by hand. I'll also update the comment so it says what the button now does.

In RQTest, the test that opens RQ2 and runs the age range search should go one step further and click refreshButton. It should then check that the old rq2 is no longer showing, that a new RQ2 is showing with an empty table, and that no RQ window is open. I'm renaming the test to say that RQ2 searches by ranges, and adding imports for assertNotNull and assertNull.